The tip dialog service is out of step with the rest of the recording tools. The other overlay services now post the shared window event type, and the timing service has changed the key it uses for the timer-mode extra. This service still uses the old event and the old key, so it no longer fits. It needs to use the same event and extra key again, so that confirming the tip still tells the floating tool what to do in timer mode.

Right now TipService.start puts the timer-mode flag into the intent under RecordTimingService.EXTRA_TIMER_MODE, and onStartCommand reads it back under the same key. onConfirm always posts RecordEvent(3). In timer mode it also posts ToolEvent(3). Then it stops RecordClock and the service. SingleChoiceService and RegionRecordService now post WindowEvent for their tool signals, so a ToolEvent from here would not reach whoever now listens for window events. RecordTimingService exposes showToolKey as its extra key, so I switch the import, the posted event and both uses of the key together.

The put and the get must use the same key. If they don't, getBooleanExtra falls back to false, onConfirm never posts the window event, and the tool never reappears in timer mode. I keep the null-intent case as it is: a null intent keeps the last mode, which starts as false. The event code stays 3, and the order stays the same: record event first, then the window event, then stopping the clock. I should still check that the WindowEvent subscribers handle code 3 the way the old ToolEvent handler did. A test should pin this down. Starting with timer mode on and confirming should post RecordEvent(3) followed by WindowEvent(3). With timer mode off, only RecordEvent(3) should be posted. In both cases the clock and the service should stop.